Several Moshi JSON adapters, ReportCostsRequestJsonAdapter among them, import JsonWriter and the null/missing-property error helpers from packages outside Moshi, and those packages differ from adapter to adapter. The adapters should rely only on Moshi's own writer and error utilities. Then they resolve consistently, report errors the way Moshi does, and keep building alongside the rest of the Moshi setup.

Right now the adapter imports JsonWriter from pg and JsonUtil from json. It uses JsonUtil.unexpectedNull when "rq" arrives as an explicit null, and JsonUtil.missingProperty after endObject when "rq" never appeared. Sibling adapters pull JsonWriter from jsonkit, jsonbind or serialization instead. One even calls short reader methods such as b, A, C and d, whose names are unclear. Those external names are the cause: nothing ties them to Moshi's JsonReader and JsonWriter, which JsonAdapter's signatures require. I could write a local helper that builds JsonDataException messages. Moshi's com.squareup.moshi.internal.Util already offers unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) signature, though, so the swap keeps every call site as it is.

The behaviour stays the same. A null "rq" still fails inside the loop, and an absent "rq" still fails only after the whole object has been read. The other adapters need the same import swap. Anything else that depends on these non-Moshi packages still needs a look. A test should confirm that null and missing "rq" each throw JsonDataException, and that a valid object round-trips.